The application class's startup code reads poorly. The list that collects ad network configurations is named as if it held only Facebook entries, yet it also receives the AdMob config and an empty trailing config before being handed to AdManager. Several calls also pass the application as the verbose PclApp.this inside onCreate. Clean this up so the names match what the values hold and the calls read plainly, without changing startup order or what AdManager receives.

Right now onCreate stores this in a static context field, initializes ToastUtil and ScreenUtil, and builds a list called fbList. That list gets the built Facebook config, then the enabled AdMob config, then an AdConfig.builder().build() with no network or unit ids. It goes to AdManager.init along with the app key and HicSplashActivity.class, and AppStarter.start runs last. The name fbList is wrong for anything after the first element, and a reader could easily assume only Facebook ads are configured. I'll rename it adConfigs, which describes the full list.

I'm also switching PclApp.this to plain this for the ToastUtil, ScreenUtil and AppStarter calls. Inside an instance method of PclApp, and outside any inner or anonymous class, both refer to the same object. AdManager.init already passes this, so the file ends up consistent. The comments about list order and about AppStarter running after AdManager.init still hold as they are.

This is a pure rename plus a syntactic simplification, so behavior must not change. The list order stays Facebook, AdMob, then the empty config, and every call stays in the same sequence. The variable is local, so nothing outside this method can reference it. Other files that change at the same time still need their own check. A unit test adds little here. A quick launch is the useful check: ads still initialize, and both the Facebook and AdMob configs still reach AdManager in the same order.